When an .xlsx row contains an empty cell written in self-closing form, such as a styled blank cell, the extracted summary puts the following cell's value in the wrong column. Columns must stay aligned, so blanks keep their tab slot and later values land under the right header.

The cell pattern in the row formatter first tries the open/close form, `<c\b([^>]*)>(.*?)</c>`. Its attribute group `[^>]*` also accepts the trailing slash of `<c r="B1" s="1"/>`. The match then runs lazily on to the next `</c>`, which belongs to C1. B1 and C1 are read as one cell with reference B, so 180 probably lands in B or the cell is lost. The self-closing branch never gets a chance. I could reorder the alternation, but it is cleaner to forbid the open-form attribute group from ending in `/`, using `([^>]*[^/>])?`. The optional group still matches a bare `<c>`. Rows have the same risk, so the row pattern should accept a self-closing `<row .../>` as well.

The test builds a row with an inline string in A1, a styled empty B1 and a numeric C1, then expects "水电\t\t180". The doubled tab confirms that the blank keeps its column and that 180 stays in C.